The shop listing screen has several problems. Prices and sizes typed into the min/max boxes in the filter drawer are ignored when the drawer closes, so custom ranges never filter anything. The scroll-to-top button never appears, however far the user scrolls. Coming back from the search screen reloads the list twice. When a "load more" request brings nothing back, the page counter stays advanced, so later loads skip pages. The wanted outcome: typed ranges apply, the button shows after a long scroll, a search triggers one reload, and paging stays in step.

In `onDrawerClosed` the code only normalises `min_price`/`max_price` and `min_size`/`max_size`, swapping them when both are above zero. Nothing reads `tv_min_price`, `tv_max_price`, `tv_min_size` or `tv_max_size`, so a typed range never reaches the filter. I plan to read those fields there. Typed text wins over a preset: if either box has text, or no preset is chosen (`position_price == -1`), I set the position to -1 and take both bounds from the boxes. A small helper turns empty or unparsable text into 0, which already means "no limit" in the swap logic. This covers three cases: a chosen preset with empty boxes stays as it is; clearing the boxes with no preset clears the range; min 500 and max 100 still become 100 and 500 because the swap runs afterwards. Sizes follow the same rule.

The scroll listener sets `image_shop_top` to GONE in both branches, so the button can never show. Past a `totalDy` of 500 it should be VISIBLE. In `onActivityResult`, a `BACK` result stores `search` and calls `condition()`. The existing comment says `onResume` reloads afterwards, so the list probably loads twice. I'll only store the search text and let `onResume` do the reload, and update the comment to match. I still need to check that `onResume` really picks up `search`.

For paging, `pg` is probably increased before a "load more" request. When the response doesn't take the branch that fills or refreshes the adapter, `pg` stays advanced, so the next pull asks for the page after the one that returned nothing. Stepping `pg` back down in that case, but never below 1, means a retry asks for the same page again.

Tests should cover these points: typed bounds apply and get swapped when reversed; a preset with empty boxes survives; the button shows only after 500; a search return loads once; and after a page load that returns nothing, the next pull requests the same page.